When editing an upcoming prebooking from the ride history, a passenger can change the pickup time, pickup and stops, but not the destination, the flight or the vehicle type. Those should be editable too, and the backend should keep the changes, so that a prebooking can be corrected without rebooking it.

The Booking model carries status, addresses, details, tip and payment method, but it has nothing for a prebooking's flight, fleet or vehicle type. The edit screen therefore cannot show them or open steps for them. The destination line is plain text, and there is no flight or vehicle line at all. I am adding three nullable fields with null defaults: flight as a passenger.placebooking.BookingFlight, fleetId and vehicleTypeId. Existing constructions keep working, and bookings without these keys still parse. I reuse the placebooking flight type so the flight step can be shared with placing a booking and I do not need a second flight shape.

The edit screen only shows the vehicle line when fleetId is present, because the vehicle list needs a fleet. The flight line falls back to the "Add your flight" label when there is no flight. The mapping from the backend probably needs a look so these keys are filled in. The view model, navigation and dependency wiring also need the new steps. A test should set a destination, submit a flight such as BA1326, and check that the backend keeps both.